Several Android version checks and permission/mode comparisons are written as bare numbers, such as SDK 31, API 34, a preferences mode of 0, and a permission result of 0. Readers have to know what each number means. The checks should use the platform's named constants so that their intent is obvious. Behaviour must not change.

In MeshBle, hasScanPermission and stopAdvertising both gate on Build.VERSION.SDK_INT < 31. That means the BLUETOOTH_SCAN or BLUETOOTH_ADVERTISE check only counts on Android 12 and later, and older phones pass automatically. The logic is right, but 31 is a magic number. The same pattern shows up elsewhere. SosStateHolder's exact-alarm gate uses 31 as well. Its permission checks compare against 0 instead of PackageManager.PERMISSION_GRANTED, and it opens preferences with mode 0. SosTileService checks for 34. I'll use Build.VERSION_CODES.S, UPSIDE_DOWN_CAKE, PERMISSION_GRANTED and Context.MODE_PRIVATE. Each of these has exactly the same value as the literal it replaces, so no condition changes.

I'm not adding a shared helper for the SDK gates. That would be a bigger refactor than this cleanup needs. In SosStateHolder I need to import PackageManager; MeshBle already compares against PackageManager.PERMISSION_GRANTED. The main risk is flipping a comparison by accident, so I'll keep every `<` and `>=` as it is. A test should confirm that on pre-S SDKs the scan and advertise checks still return true without asking for the permission, and that on S and later they follow the result of the permission check.